The push notification settings screen depends on helpers with unclear single-letter names. One is the call that navigates back when notifications are blocked at system level. Another is the call that sets the switch's accessibility description. The screen also fetches the app component through a function call, when sibling settings screens are moving to a shared property. It tracks its screen view as a generic page, not as a settings screen. I want this screen brought in line with the other settings screens. The readable navigation and accessibility helpers should be used, the component should be reached through the property, and the view should be tracked as a settings screen. That way the settings area reads and reports consistently.

Today the fragment injects itself in onAttach through AppXApp.appComponent(), before super.onAttach. In onViewCreated it tracks Screen.Page("settings - push notifications"). In onResume, when NotificationManagerCompat reports notifications disabled, it calls c.a(this).n() and returns early. updateSwitchLabel sets the switch's content description through e0.D, choosing between btnPushNotificationON and btnPushNotificationOFF. The names c.a, .n and e0.D say nothing about intent, so anyone reading the early-exit path has to guess that it means "find the nav controller and go up".

The sibling fragments in the settings area (SettingsFragment, ThemeSettingsFragment, AutoplaySettingsFragment) are being moved to AppXApp.appComponent as a property. They are also being moved to ContentDescriptions.set for accessibility labels, and SettingsFragment now tracks Screen.SettingsScreen. If this fragment stays on the old forms it becomes the odd one out. Once appComponent becomes a property, the call form here probably won't compile. So the fix is to follow the same pattern. Inject via AppXApp.appComponent.inject(this). Replace the back navigation with NavHostFragment.findNavController(this).navigateUp(). Replace both e0.D calls with ContentDescriptions.set, keeping the same string resources and the null third argument. Track Screen.SettingsScreen with the unchanged label string.

I'm not inventing a local wrapper for navigation. NavHostFragment.findNavController is the standard API and matches what ThemeSettingsFragment now uses through Navigation.findNavController. The early return stays where it is, so a blocked-notifications state still skips the switch, sensor and toolbar setup.

Things to keep an eye on: navigateUp returns a Boolean that the code ignores, which matches the current behaviour. ContentDescriptions.set must behave like the old helper for a null third argument; I should confirm that in its implementation. Screen.SettingsScreen must accept a single label string. The analytics event name may change with the screen type, so I need to check how the tracker maps SettingsScreen versus Page. A test should pin down four things: navigateUp is triggered when notifications are disabled, the correct content description is applied for both checked states, the tracked screen is a SettingsScreen with the same label, and injection still happens before super.onAttach.